Two casting behaviours on the TV side need fixing and pinning down. First, a VideoInfo should count as the same video whenever its GUID matches, even if the title, URL or flags differ, so lookups in hash-based collections find it. Second, once the physical remote adapter is removed, a media key queued from a background thread must not still reach the engine through an activity that has gone.

The cast test builds a VideoInfo for "G9" and hands it to SessionManager.onVideoCast. Nothing checks whether a second VideoInfo with the same GUID but a different title, URL and boolean flag counts as the same video. Code that keeps videos in a HashSet probably depends on that, so equals and hashCode need to key on the GUID alone, and the hash has to agree with equality. I check that with a HashSet built from the cast video, asked to contain new VideoInfo("G9", "Other", "http://other", true). That case only holds if both methods ignore every field except the GUID.

The adapter test already shows chain.pause producing CYITextureView.nativeOnKeyEvent(85, …). When pause runs on another thread, the key is probably posted to the main looper and runs later. If removePhysicalRemoteAdapter runs in between, the queued work still holds the old activity and forwards the key anyway. Removing the adapter should drop such pending keys, either by cancelling them or by having the posted work check that the adapter is still attached. To test it, I clear EngineRecorder, call pause on a new thread and join it, remove the adapter, idle the looper, then assert that no nativeOnKeyEvent(85, …) was recorded. I re-initialise the adapter before that assertion so the later status and progress checks still run against a working adapter. The test method has to declare throws Exception because of join.